When the tags request for an annotation fails, the details panel never leaves its loading state, so the user can't see the annotation's properties at all. Failed tags should show as no tags, the same way an unresolved creator shows without a name. The rest of the details should still appear.

Right now showAnnotation puts the panel in PropertiesState.Loading and then calls tagsClient.search directly. If that call throws, the exception escapes before the content state is built, so the detail rows are never shown and the spinner stays up. The tags are extra information. Their failure shouldn't hide the creator and the other rows. fetchUserName already degrades to no name, so I'll treat tags the same way: catch the failure and fall back to an empty list. CancellationException has to be rethrown first, otherwise a cancelled coroutine would quietly keep going and write state. I'm not adding an error state for tags, because one missing section doesn't need its own message.

For the test, I'll make the server answer 500 on the tags path and tap the annotation. The test should check that the creator name ("Ana Field") appears and that no tag such as "urgent" is shown. A stuck spinner asks for a frame on every frame, which could keep idling from ever settling. So I'll pause the choreographer to let frames arrive only at their scheduled time. The test server needs a way to fail a chosen path.